Text files read back through FileUtil.readText come back garbled when they contain multi-byte characters. A non-ASCII email saved in the options file, for example, doesn't round-trip. Reading should return exactly the text that writeText stored, whatever the file's size or content.

Right now readText reads the file in BUFSIZ chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to a StringBuffer. That fails in two ways. The default charset may not match the UTF-8 that writeText produces. And a multi-byte character that straddles a chunk boundary gets split, so each half decodes to replacement characters. I could force UTF-8 per chunk, but that still breaks at the boundaries. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both problems. The missing-file and error paths still return null.

The same per-chunk pattern shows up in HttpUploader and HttpFetcher, so they need the same treatment. A test should write a string long enough that three-byte characters cross the 256-byte chunks, such as a long run of euro signs in the options email. It should then check that readText and the loaded options return exactly that string.